Our code guards non-null values with a project-local Checks helper, while the Kotlin standard library already ships the same guards in its Intrinsics class. The project should use the standard Kotlin null checks everywhere, this config-list reader included, so one helper stops being kept up alongside the standard one.

This reader loads a config source, fetches its value map, and guards the map, the JSON string (the stored value, or an empty string when the key is missing), and each string read from the JSONArray with Checks.checkNotNull and a message from StringDecoder.decode. After the string check, an empty string becomes null. The Checks calls probably duplicate kotlin.jvm.internal.Intrinsics, and other files are moving to Intrinsics. So here I import Intrinsics and call Intrinsics.checkNotNull with the same arguments at all three sites, without touching the surrounding logic.

Every call in this file is the plain parameter-style check, so checkNotNull is the right target. Elsewhere, checkValueNotNull and checkNotNullValue map to checkNotNullExpressionValue instead, and Checks imports are dropped where the class was imported explicitly. Here Checks was referenced without an import, probably because it sits in the same package, so there is nothing to remove. The Kotlin stdlib still needs to be on the classpath, which I should confirm. A test should show that a null map still throws, and that a missing key still gives an empty list rather than an error.